The device model has a field called `session`, but it actually holds the match id. That value is shown as the match id in advanced settings, saved to the device database, and sent when removing a camera. The misleading name makes the code easy to misuse, so it should be renamed to say what it holds. Behaviour should stay the same.

The `DeviceInfo2.session` field is a misnomer. In the advanced settings screen it is written into `matchIdText`. It is also passed as the last argument to `DeviceDatabase.updateDevice` when the event spinner position is persisted. Other places use it the same way: `insertDevice`/`updateSessionInfo` in MainActivity, the password and edit-device handlers, and `removeDevice` in RemoveCameraRunnable. Nothing treats it as a connection session. The class also has `sessionState`, so a field called `session` is easy to confuse with connection state. I'm renaming it to `matchId`, including the constructor parameter.

I'm not adding an accessor or alias, because that would keep both names in use. A plain field rename lets the compiler find every reference, so each caller in these files has to be updated. The RemoveCameraRunnable comment should now say the server gets the serial number together with the match id. Its local variable keeps the name `session`, which is probably worth a later look. The database column names are untouched, so stored data still lines up. There is no behavioural change, so a test would only need to check that the match id round-trips through `updateDevice` and shows in `matchIdText`.